The random-stroll goal for the sugar glider is harder to read than it should be. Picking a destination is split across two methods and carried between them in a stored field. The one-line rule behind it is buried in a hand-written loop: pick the best of ten nearby spots within 10 blocks, skipping water only some of the time. I want this goal written as plainly as the other mob goals are being written. Walking behaviour should stay as it is: same range, same number of tries, same dry-only chance, same walk-target preference.

Right now `canUse` does two jobs. First it checks that the glider is in behaviour type 0, that `canRandomMove()` allows it, and that the `interval` roll hits. Then, in the same method, it rolls `onlyDry` against `probability` and loops ten times over random offsets of up to 10 blocks in x and z. It keeps whichever candidate has the highest `getWalkTargetValue`, skipping water blocks when `onlyDry` is set. The winner goes into the `wantedPos` field, and `start` later reads that field to call `moveTo` on the block centre. The field exists only to hand a value from one method to the next. That is the clutter I want gone, much as I'm taking the private distance helpers out of the follow-owner and go-home goals.

My plan is to make `canUse` just the three gating conditions and move the search into `start`. There I can say it as a stream: generate ten offset positions, drop water when `onlyDry`, take the max by walk-target value, and move there if one exists. `Comparator.comparingDouble` with `max` gives the same "highest value wins" rule as the old strict-greater loop. I'll note the ten spots and dry-only rule in a short comment. I prefer this to keeping a helper that fills `wantedPos`, because that keeps the two-step hand-off I'm trying to remove.

One edge case shifts. When `onlyDry` is rolled and all ten candidates are water, the old `canUse` returned false and the goal never started. Now `canUse` has already returned true, so `start` runs, finds nothing and issues no move. I need to check `canContinueToUse`. If it depends on the navigation being in progress, the goal should end at once and behave almost the same. If not, it could hold the goal's flags for a while. The order of random draws also changes, since `onlyDry` and the offsets are now drawn in `start`, not in `canUse`. Any test that relies on a seeded sequence may need to be looked at again.

A test should pin down a few things. A glider with behaviour type 0 and movement allowed starts strolling and gets a navigation target within 10 blocks on x and z. A non-zero behaviour type, or `canRandomMove()` being false, blocks it. With `probability` at 1, a glider surrounded by water never targets a water block.